The check-in screens should mark required answers in an error state when the user submits with them left empty. Today the shared labelled form field has no notion of an error. It only carries a read-only flag, which every caller passes as false anyway. Once the shared field can show errors, the unscheduled check-ins filter panel must keep behaving as it does now. Its check-in type, report-to, department and employee filters are optional selections, so they should never be highlighted as invalid.

Each of the four filter rows in UnscheduledFilterContent builds the shared labelled field with a weighted modifier and semantics, a label string, a value, and an onClick handler. The check-in type opens its dropdown, report-to and employee go through the fragment's pickers, and the department opens its menu. Each also passes readOnly = false. That flag carries no information here, because none of these rows is ever read-only. I am reworking the shared field so callers state whether it shows an error instead of whether it is read-only. Read-only handling then belongs to the inner input, such as the readOnly argument on SelectableFormField that the competency editor uses. That means every caller of the old signature has to be updated, and this filter panel is one of them.

For the filters the right value is a constant showError = false. I considered deriving it from the screen state, as the competency editor does with showErrors and a missing answer. That would be wrong here. The filters are optional, the panel is not part of any submit flow, and tying it to showErrors could paint the filter bar red while a check-in form elsewhere is showing its own validation. A fixed false keeps the current look exactly. I leave the labels, values, modifiers, onClick handlers, the dropdowns and the conditional clear buttons alone.

CheckinDetailsContent moves to the new label/value/showError form in the same pass. Other callers of the old readOnly-style signature probably still need a look so that everything compiles. A test should confirm that all four filter fields render without error styling even when the check-in state has showErrors set. It should also confirm that tapping each one still opens its menu or picker.